The secondary-charging lookup in `DiscoverDevice.isSecondaryCharging()` no longer builds. The online-status object it reads probably now exposes its charging state as a Kotlin property instead of a method, so the three `isCharging()` calls fail. The extension should compile again and keep reporting the same charging result and log text for the secondary device, because charging indicators depend on it.

When `secondaryInfo` is null, the function returns `foundSecondaryOnline.isCharging()` directly. When both sources exist, it passes that value and `statusTimestamp` into `Tools.pickNewer` alongside `secondaryInfo.isCharging` and `secondaryInfoTimestamp`, so the newer flag wins. It also reads the value a third time in the comparison log. The compile errors all come from method-call syntax on what is probably now a `val isCharging`. Neighbouring call sites are moving the same way: setters become property assignments, `Tools` helpers become extensions called inside `with(Tools)`, and parameter names change. So I will switch to property access rather than add a compatibility function on the class. A shim would only keep a name that no longer fits.

The logic stays as it is. The null check on `secondaryInfo`, the `pickNewer` comparison and the `as Boolean?` cast on `timedValue?.value` do not change, and the log string keeps its wording. I still need to check that the property's nullability matches what `TimedValue` and the early return expect. I also need to search the project for other `isCharging()` calls on that type. A test should cover three cases. With only the online source, its flag is returned. With both sources, the one with the newer timestamp wins. With equal timestamps, the result follows `pickNewer`'s existing rule.